While the support conversation screen is open, the checkout grace-period handling does not know the user is on it. This screen should be observed by that handling so grace-period behaviour stays consistent while someone chats with support.

Right now the support conversation composable in TimesheetScreens calls SystemBars.apply(0, $composer) at the very start of its body, just after $composer.endDefaults() and before it reads the local Context. That call only styles the system bars. Nothing there tells the checkout grace-period UI that this screen is showing, so grace handling probably misses the time a user spends in the support chat. I will swap that call for the grace-period observer hook, passing the same 0 and $composer arguments. I keep it in the same early spot so it runs on every composition, ahead of the conversation open effect keyed on conversationId. SystemBars is then unused in this file, so its import goes and the observer's import takes its place.

Dropping SystemBars.apply means this screen no longer styles the system bars itself. I still need to check whether that styling is applied somewhere higher up, or whether the observer also covers it. Otherwise the chat screen could show different bars than before. A test should confirm that opening the support chat registers with the grace-period observer, and that switching conversationId does not produce duplicate or stale registration.